Tapping a book in the time list opens the local audio detail screen by putting the book into a Bundle with an explicit cast to Serializable. Book already implements Serializable, so the cast and its import are clutter. Clean this up, consistently with the other book-list click handlers.

In TimeListFragment's item click handler I build an Intent for LocalAudioDetailActivity and call bundle.putSerializable("book", (Serializable) allBooksByDesOrder.get(position)). The cast exists only so the Book compiles as a Serializable argument. Since Book implements Serializable, the compiler already accepts the element as it is, which makes both the cast and the java.io.Serializable import redundant. GradeListRightFragment and TimeListAdapter use the same cast pattern and get the same cleanup, with their comments updated to say Book implements Serializable. That keeps the three paths matching.

Behaviour does not change. The "book" key stays the same, so the detail activity's read still matches. I also keep putSerializable rather than moving to Parcelable, which would be a larger change. One catch is that if Book ever stops being Serializable, these calls will now fail at compile time instead of at runtime. A quick check is that tapping a row still opens the detail screen showing the same book.